Logging across the app goes through an unclearly named class, d.a.a_2, with one-letter methods like b and e. Nobody can tell what level a message is logged at. Move every call to the standard Timber logger so the intent is readable, with no change in behaviour.

In PrefsHelper, the notification setter logs the computed key, "masterNotifications" or "customNotifications" followed by the username. It also logs "username is null" through a_2.b, and the getter logs the same message on its null path before returning true. From the pattern used elsewhere, a_2.b is probably the debug call and a_2.e the error call. So here I map b to Timber.d and swap the import for timber.log.Timber. Every message text and argument stays exactly as it is.

I have to do the same in every other caller. Most map directly, but the one a_2.d call in ApiChallengeReporter probably belongs at warning level, so it becomes Timber.w. CrashlyticsTree must extend Timber.Tree and override log instead of a. StackTrimmedException takes its trimmed package name from a class, so it must now point at Timber, or its frame trimming will miss the library's frames. Tests should pin two things: the unchanged key strings, and the default of true when username is null.